The generated Moshi adapter for CartParticipantDto splits `.also` and its `{ this.constructorRef = it }` block across two lines. That break probably keeps the module from compiling, or at least from caching the constructor correctly. It should build, with the constructor looked up once and reused.

When the adapter needs the defaults-aware constructor, it reads `constructorRef`. If that is null, it calls `getDeclaredConstructor` with the long, `OrderCustomerDto`, string, boolean, string and int parameter types plus `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result through `.also`. The problem is that `.also` ends one line and its lambda begins the next. Kotlin probably does not attach a trailing lambda across a newline there. The compiler would then see a bare `.also` reference followed by a separate block, so the code either fails to compile or never stores the constructor.

The fix is small: put `{ this.constructorRef = it }` on the same line as `.also`. I could instead wrap the lambda in parentheses or split out a local assignment. Keeping the existing `?:` and `.also` idiom changes the least, and the parameter-type list and the `newInstance` call stay as they are. I won't touch the mask comment either. A test should deserialize a payload that omits `customer` twice. The first call should give a null customer. The second call should reuse the cached `constructorRef`.